The car media service is built against wrapper classes with unclear names for the session, metadata, playback state and browse tree. It also carries hand-rolled checks and teardown around them. This is hard to read and fragile, and it does not match the other car classes being moved to the standard Android media APIs. The service should run on the platform media session and media browser service, and observe the car connection through the androidx car library. It should keep today's behaviour: browse tree, metadata, custom actions, the projection flag and spoken items. Java callers must still be able to reach its fields.

Today CarMediaService extends a browsable media service base and drives a session type with unclear names: o_2, with m_2 behind q_2. It calls opaque methods on it: V sets the callback, U activates it, W publishes metadata, X publishes state. To publish the session token it pulls the token out by hand, checks it for null and for already being set, and then posts a ServiceTask to the base's handler. Metadata goes through a builder d_2, with a manual key-type check before it can put the album art bitmap. Custom actions are guarded by TextUtils checks. On destroy the session internals are taken apart piece by piece. I want all of that on framework classes: MediaSession, MediaMetadata, PlaybackState, MediaDescription and MediaBrowserService, plus androidx CarConnection.

With the framework classes, most of the hand-written guarding goes away. Publishing becomes `sessionToken = session.sessionToken`. Teardown becomes `setCallback(null)` and `release()`. Metadata uses putString, putLong with METADATA_KEY_DURATION, and putBitmap, and duration is still set only when greater than zero. Playback state uses PlaybackState.Builder with setState(state, position, 1f, updateTime). It keeps the same action flags and adds each custom action through addCustomAction. There is one behaviour difference I accept. The old early returns skipped publishing entirely on a failed check. The label and action strings are constant or come from resources, so those paths should not happen in practice.

The browse side changes signature. onGetRoot now takes clientUid and rootHints and returns a BrowserRoot with an explicit root id, "makitso_car_root", rather than the old two-argument holder. onLoadChildren receives a `Result<MutableList<MediaItem>>`, and CarMediaLoader has to hand that Result through and call sendResult instead of the old d. The gearhead check in onGetRoot must still flip the projection flag. VoicemailReader's flags are being renamed: catchupAnnounce becomes voicemailAnnounce, and carConnected and carScreenAlive become incomingCallAnnounce and ringAnnounce. The projected log line has to use the new names with the same OR of three flags. The car-connection observer becomes `CarConnection(...).type.observeForever(VoicemailReader.lock)`. That field's type and the lock's Observer type in VoicemailReader still need a look.

MediaSessionCallback is being rewritten in Java-facing terms as a MediaSession.Callback. It reads currentItem, mediaPlayer, itemCache, voicemailItems and queue. It also calls playItem, resetPlayback and callContact on the service, and these probably need to be plain instance members. Several fields are touched from Java helpers, so I mark tts, ttsReady, pendingSpeech, pendingLabel, lastSeekPosition and mainHandler with @JvmField. getSystemService for AudioManager gets a non-null assertion, because the lateinit field needs a non-null value.

For speech, the current Kotlin lambda both calls speak with QUEUE_FLUSH and calls synthesizeToFile on the same text. The comment for the new path says synthesis goes to the cache file and MediaPlayer then plays it. I move that into ScanOrSpeakAction(text, cacheFile, item, this, 0) so that Java-side code such as the TTS init listener can run the pending action, and pendingSpeech takes that type. I still need to check how ScanOrSpeakAction is invoked wherever pendingSpeech is consumed.

Tests should pin down several things. The session token must be set once on create, and the initial state must be STATE_NONE. A gearhead onGetRoot must return the fixed root id and set voicemailAnnounce, and onDestroy must clear it. Published metadata must carry the id, title, artist and, only for a positive duration, the duration. The callback custom action should appear only for a non-blank number, and the delete action only for VM items. Both loader modes must deliver a list through sendResult, and the delete custom action must advance to the next queue entry or reset playback.